Our presenters reach the view through three differently named helpers: runOnView, withView and launchOnView. They all run a block against the attached view, so readers cannot tell whether the names mean different things. Message opening, sender groups, Touch ID enabling, sender/subject selection, notification activation and the reply form each use whichever name the author picked. We want one helper with one name and one documented behaviour used across these presenters, so the view-access code reads the same everywhere. What each screen shows, and in what order, must not change.

MessageOpeningPresenter wraps every view call in runOnView. That covers the NGDP error, where loading is cleared before displayError so the spinner does not sit over the error. It also covers the open-message error, the private sender warning, re-authentication, finish, and the server error code mapping. In that mapping, 9100 and the 12194/12245 receipt variants pick components, 12260 picks a promulgation type depending on whether appState has an impersoniateUser, and 9300–9302 show quarantine, recalled and protected. Other presenters use withView or launchOnView for the same job. The blocks read the same, but the names differ, and the launch prefix hints at asynchronous dispatch.

I am settling on the single name runWithView and moving every call site to it rather than keeping aliases. Leaving the old names as thin wrappers would keep the ambiguity that prompts this work. The base presenter probably needs to provide runWithView and drop or deprecate the old helpers. I still need to check what each old helper actually did when no view is attached, and whether launchOnView dispatched asynchronously. If the three differed, unifying them silently changes timing. That matters in ActivateNotificationsPresenter, where setLoading(false) runs in one block and navigation or displayError runs in the next. If one ran immediately and the other was posted, the order could flip.

The bodies of the blocks stay as they are, so the per-code branching in MessageOpeningPresenter is untouched. Tests should cover several things. The NGDP error must clear loading before the error is displayed. Each server code must map to the same component and boolean as before, and the 12260 branch must choose between the plain and share variants on impersoniateUser. In ActivateNotificationsPresenter, the spinner must be cleared before the error or the navigation. A call made while the view is detached must behave as the helper documents.